Two string helpers misbehave. `getStringPosition` fails to find the target when it sits at the very start of the string, even though it is there. `toUrlBitmap` leaves the network input stream open after downloading an image, which leaks a connection on every call. Both should be fixed.

`getStringPosition` loops over indices and calls `indexOf(targetString, i)`. It accepts the result only when `position1 > 0`. A match at index 0 is a real match, but it gets rejected. The loop then keeps going from later offsets and either finds a later occurrence or returns whatever default `position` holds. `indexOf` signals "not found" with -1, so the correct test is `>= 0`. A test should pin this down: a target at the start of the string returns 0, a target in the middle returns its first index, and an absent target returns the function's default.

In `toUrlBitmap`, the `BufferedInputStream` wrapping `URL(this).openStream()` is never closed. Wrapping the `copy` call in `use` closes it even when copying throws. The existing exception handling around it probably still catches that failure, but I should check. The output streams are memory-backed, so I leave them as they are. Testing the stream closure directly is awkward and probably needs a fake stream.